Video downloads can crash or misbehave when the server does not report a content length: the progress calculation then divides by zero or a non-positive value. The download streams are also left open when an error occurs. Downloads should finish without crashing and always release their streams.

In the read loop of DownloadVideoTask, each chunk adds to total and then computes progressPercent as total * 100 / fileLength before publishing it. fileLength probably comes from the connection's reported content length, which can be -1 or 0 when the server omits it. With zero this is a division by zero, assuming integer types. With -1 it yields a negative percentage. Any such failure falls into the broad catch, which only prints the stack trace, and both output and input are never closed on that path. Any close calls inside the try are skipped whenever an exception is thrown.

I'll publish progress only when fileLength is greater than 0, and keep writing data regardless, so unknown-length downloads still complete. Showing an indeterminate indicator would need UI changes elsewhere. Then I'll add a finally block that null-checks and closes output and input separately, each in its own try/catch. That way a failure closing one stream doesn't stop the other from closing. output and input must be declared outside the try for this to compile, which I still need to confirm. A test should check that an unknown or zero length completes without progress updates and that both streams are closed after a mid-download exception.